Once a saved voice introduction has played through to the end, tapping the play button again should play it again and show the pause icon, the same as the first tap did. Nothing currently checks this replay case. A player that stays stuck after a clip ends would leave users unable to listen to their own recording a second time without leaving the screen. I want an automated check for the replay case on the profile's voice screen, using a clip that was already uploaded and approved.

The profile tests already drive the user detail page through the launcher login and the fake backend. The voice screen, UserVoiceActivity, has a play button, my_play_start, and swaps its image to voice_pause while a clip plays. The existing tests cover the first tap at most. The risky path is the player's completion state. After a MediaPlayer finishes, a second tap has to restart it instead of treating it as already playing or already released. Whether the activity handles this correctly still needs a look. A test is the cheapest way to pin it down.

To get a stored clip, I repeat the steps UserVoiceActivity itself runs through the RequestInterface. I ask for an upload slot with getUserImgUpload2 using the audio/mp3 type, then put a few bytes with uploadVoice, register the URL as "sound" with uploadImgToService, and approve it with backend.userPage.approveMedia. This seems better than seeding backend state directly, because the real client calls get exercised. Robolectric's ShadowMediaPlayer needs media info registered for the download URL, so I give it a 1000 ms clip. Idling the main looper for two seconds lets completion fire.

The test then opens the user's own page, clicks voice_main, and opens the started activity. It taps play, idles past the end of the clip, taps again, and asserts the button's drawable was created from R.mipmap.voice_pause. There is one subtlety. ButterKnife's click debouncing re-enables clicks through a main-looper post. The two-second idle covers the gap between the taps, and a final idle() drains the post after the second tap so it does not leak past the test.